The plain Chushuang bestow leggings should earn one stored use each time their cooldown runs out after being used. The HUD should show that a use is stored, and the k_chu_shuang key should spend it and apply its effect. Nothing checks this chain end to end, so it can break without anyone noticing.

The earlier test in SkillsTest covers the cooldown message for the leggings and then clears the item cooldown with m_36335_().m_41527_. Nothing covers the plain, un-upgraded leggings across a whole cycle. That cycle is: use them, wait out the cooldown, get a charge counted in the player's persistent "Chushuangcishu" value, see it on the HUD, then spend it with the key. The procedures that add the charge, draw chuckey1.png and react to k_chu_shuang probably all need a look, to confirm that the plain variant takes the same path as the upgraded ones.

I want a test that goes through the real console commands: give, use, then tick 401, which is one tick past the point where I expect the cooldown to have expired. Checking the persistent value pins down exactly one charge per cooldown, not a flag or a double count. The HUD check proves the overlay reads that value. After the key press, the count should be back to 0 and the player should have the MobEffects.f_19606_ effect, which shows the charge was spent on the skill and not just cleared.